The 1002 message handling in HomeHandler stores the Tag's name and count in fields called clickedId and clickedIndex. The names do not fit. The name is the key of an album (beauty) in the title map, not a click id. The count is passed to setIssueCount, not used as a click index. Anyone reading onUpdatePhraseOver has to trace back through the message handler to learn what these values mean. The wanted outcome is that these fields and the local Tag variable carry names that say what they hold, with no change in behaviour.

In the 1002 case of the handler, msg.obj is cast to a Tag. Its name goes into clickedId and its count into clickedIndex, and then onUpdatePhraseOver runs. That method looks up the title map with clickedId and takes the album's position in the cached list as beautyId. It calls setIssueCount(clickedId, clickedIndex), reloads all categories and rebuilds URLs. Finally it calls syncItemStates on the grid adapter when the layout key equals "-hhhh". Nothing about the values concerns a click. The first is a beauty key and the second is an issue count. The field comment and the method's doc comment repeat the misleading names.

The fix is a plain rename. The fields become updatedBeauty and updatedIssueCount, and the local clickUpdateTag becomes updateTag. I could have dropped the fields and passed the Tag's name and count straight into onUpdatePhraseOver as parameters. That is a cleaner design, but it changes the method's signature and the state the class keeps. Other code could read these package-private fields, and that still needs a look before any structural change. So I keep the fields and change only their names. The comments that mention them get updated too, so the docs stay consistent. The log string "clickUpdatePhraseOver.." stays as it is, because changing it would change output.

The renamed fields are package-private, so any other class in the package that reads clickedId or clickedIndex must be updated as well. I need to search for those names before I finish. The same naming cleanup is going on elsewhere: fetchLines's parameter becomes url, and PagerController's dataManager becomes homeTab. So this rename belongs to a wider pass and is not a one-off.

Behaviour must stay identical, including the existing edge cases. A title-map miss still leads to indexOf on null. A null layout key still throws on equals. A test should send a 1002 message with a known Tag and check three things: setIssueCount receives the Tag's name and count, the album's grid adapter is synced only for the "-hhhh" layout, and nothing else differs from before.